The home MireTec loader's request chain depends on tag-dispatching wrappers (`PagingSupport` with tag 0 and `CallbackAdapter` with tag 28) to hand errors and responses to the caller's callback. The loader should instead rely only on standard RxJava consumer types, so it builds without those wrappers. Callers must see the same behaviour: success, failure, main-thread delivery and cancellation on dispose.

Today the loader subscribes the API single on io and observes on the main thread. It wraps the single in `SingleDoOnError`, using `PagingSupport(0, ResultHandler(2, callback))` as the error hook. It subscribes with `CallbackAdapter(28, ResponseMapper(5, callback))` as the success consumer. Each wrapper picks its behaviour from an integer tag, which makes the call site hard to follow. Other loaders, such as `SearchKeywordLoader` and `ProductListLoader`, are moving their `ActionCallback`, `ResultDispatcher` and `ResultCallbackHandler` wrappers to plain `io.reactivex.functions.Consumer` lambdas. I'll do the same here and leave a short comment naming the wrappers being replaced.

The error hook becomes a `Consumer<Throwable>` that calls `ResultHandler(2, callback).invoke(it)`. The success consumer calls `ResponseMapper(5, callback).invoke(it)`. `ResultHandler` and `ResponseMapper` keep their existing tags, so the mapping into `Result` and the callback stay the same. The import of `CallbackAdapter` goes away and `Consumer` is imported. I should check whether `PagingSupport` or `CallbackAdapter` are still used elsewhere before deleting them.

A test should check three things:
- A successful response reaches the callback through `ResponseMapper` on the main thread.
- A thrown error reaches it as a failure through `ResultHandler`.
- Disposing the owner's `compositeDisposable` means no callback fires.